The question-mark button in the toolbar of the parameter settings screen should open a help page. That page is titled "Help" and loads the English help from the app's own server. Users need a working way to reach help from the settings screen.

The parameter settings screen has a toolbar with an action button. I want a tap on it to start WebViewActivity, passing an intent that carries the title "Help" and a URL built from the configured server base plus "v1/help/en". Building the URL from the base URL, and not writing a full address into the code, keeps it pointing at whichever host the app talks to. In tests that host is TestServer. The wiring itself, meaning the click listener and the intent extras WebViewActivity reads, probably lives in the activity and still needs checking there.

The test should pin the behaviour down from start to finish. It clicks rows().toolbar.actionButton and checks that the next started activity's component is WebViewActivity. It then builds that activity from the same intent under Robolectric and asserts two things: the toolbar title text reads "Help", and the web view's last loaded URL equals TestServer.server.baseUrl() + "v1/help/en". That way a wrong extra key or a malformed path fails visibly, and not only the launch.